When entering or leaving the demo, the song's repeat setting is decided from the wrong part of the song state, so it does not follow whether the song is actually playing. The demo-list refresh is also keyed by the wrong connection value. Repeat should be re-enabled only while the song is playing, and the demo list should be fetched for the connected instrument type, with each refresh running after the previous one.

Today `stopSongPlay` compares `song.initialSectionOfEditingBeat()` with `PlaybackState2.Playing`. The comment says the rule is the song's playback state, and a beat section is not that, so `setRepeat(true)` probably never fires as intended. The field that holds the playback mode is `activeInstPlayMode`, so I compare that to `Playing`. Any other state, paused included, must still fall through to `Completable.complete()`. `downloadFromNetwork` passes `connection.current()` to `updateDemoListSS.update`. The style menu now reads `connection.instrumentType` for the same kind of lookup, so I pass that here too.

The queued source still goes through `onErrorResumeNext(DownloadFailureHandler(this))`, but I hand it to the queue's `relay` instead of `enqueue`. The locator now exposes `updateDemoListSS()` and `updateDemoListQueue()`, backed by `DemoListUpdaterImpl` and `ProcessRelay`, so the injected defaults should resolve. Tests should check three things: `setRepeat(true)` is sent only when `activeInstPlayMode` is exactly `Playing`; `update` receives the instrument type; and the source passes through the queue.